The base web library has no tests covering how settings are resolved or how outbound REST clients are set up. I want tests showing that property lookups draw on Spring and Diamond values with sensible defaults, and that REST client support stays off unless it is enabled explicitly. Without this, apps that never opted in could end up with REST client beans, and nothing would catch that regression.

The web app test already boots a context with WebConfig and RestBootConfig and checks that FreeMarker pages render ResVer as 7. Property lookup itself is not tested. I'll assert that PropertiesUtil.get("ResVer") returns "7", the same value the page shows. getMiner should resolve a named key such as jfPath/webgoods to "/web/{0}" and should handle an empty group name, returning "stone" for "Whole". When the key is missing, it should fall back to the default supplied by the caller. These values probably come from the test's property sources and the Diamond stub, so I still need to check that those sources actually contain them.

The second gap is opt-in. The companion outbound test turns clients on with restclient.enable=true, so in this context, where the flag is not set, I'll assert that neither RestClientBootConfig nor RestPropertiesProvider is registered. Checking the sum of both bean-name counts against zero covers both at once. Looking the beans up by type rather than by name makes the test hold even if a bean is renamed.